The Audio206043 audio screen doesn't take part in audio caching the way other audio sections do. It needs to be registered as a section and to connect to the caching service while it is active. Then its tracks can be cached like the neighbouring Audio227558 and Audio227560 screens.

Right now the activity binds only to the playback service through audioConnection, guarded by serviceConnected and serviceBindRequested, and it registers the STATE_CHANGED broadcast receiver. It never binds to AudioCacheService. It also has no entry in the Sections.ALL table, which lists sections with their playlist-manager prefix. So caching never reaches this screen. I'll add a Section entry pairing Audio206043 with SoundboardService and its own "com.lanvotix.alfiyahmp3full.Audio206043.PlaylistManager." prefix, following the pattern of its neighbours.

In the activity I'll bind to AudioCacheService next to the audio bind, and unbind it next to the audio unbind, tracked by cacheServiceConnected. The unbind is guarded by that flag and resets it. The bind is skipped when the flag is already set, which avoids binding twice. I still need to check that cacheConnection's onServiceConnected sets the flag. If the flag only flips on connect, a teardown that runs before the connection lands would skip the unbind and leak the binding. A test should cover that lifecycle pair as well as rapid open and close.